The registration profile screen calls its third-party libraries (the pickerview date picker, XPopup and greenrobot EventBus) through short, unclear names such as b_2, c_2, s(), x() and o() instead of those libraries' public API. These calls probably do not resolve against the published artifacts, and they are hard to read and maintain. The screen should use the libraries' documented class and method names. Its behaviour should stay the same: the inline birthday wheel, the city popup, and the login-success broadcast. The same cleanup is wanted wherever these libraries are used across the app.

Today the screen builds its birthday picker with a builder named b_2. It takes a g_2 select listener, an a_2 custom-layout listener and an f_2 change listener, and then a chain of one-letter setters: l, x, E, e, J, f, q, t, k, h, w, c, v and m. It finishes with b() to get a c_2 and shows it with A(false). The city popup goes through com.lxj.xpopup.b_2.b_3 and s(popup). The login success path posts via org.greenrobot.eventbus.c_2.f().o(...). None of these names say what they do, and they do not match the public API of the libraries they come from, so this code is probably tied to something other than the declared dependencies.

The fix is to call each library by its real names: TimePickerBuilder, OnTimeSelectListener, CustomListener, OnTimeSelectChangeListener and TimePickerView for the picker, XPopup.Builder with asCustom for the popup, and EventBus.getDefault().post for the event. I am not adding wrappers or changing what is configured. A wrapper would only hide the same mapping problem one layer down. A straight rename also keeps the behaviour easy to compare against the current code.

The risky part is matching each short setter to the right public method, because several take the same argument type. Booleans come in order: e(true) becomes isCyclic, f(false) becomes isDialog, c(true) becomes isAlphaGradient, and v(false) becomes setOutSideCancelable. Ints: q(5) is setItemVisibleCount, k(18) is setContentTextSize, and h(0) and w(0) are setBgColor and setOutSideColor. t(2f) is setLineSpacingMultiplier, l is setDate, x is setRangDate, J takes the six-element type array for year, month and day only, and m is setDecorView(dateLayout). build() replaces b(), and show(false) keeps the same false argument. If two setters get swapped, the code still compiles, so I need to check this mapping against the library signatures and not only against the compiler.

The callbacks must keep their bodies and move only to the real method names. The change listener's body becomes onTimeSelectChanged. It recomputes birthday, age and constellation from one date so the three stay consistent. onTimeSelect and customLayout stay empty, as they are now.

The same renaming is needed in every other file that uses these libraries. MeListAdapter uses the XPopup confirm dialog with dismissOnBackPressed, dismissOnTouchOutside, asConfirm and OnConfirmListener. SendBroadcastPopup uses LiveEventBus get and observe, and it posts through EventBus. Two more files post comment and like events. BroadcastAdapter extends XMarqueeViewAdapter with onCreateView, onBindView and mDatas. UserHomeView uses AppBarLayout.OnOffsetChangedListener and registers and unregisters with EventBus. TurnOnFragment needs the newer smart.refresh package and enableDrag on XPopup.Builder. Other odd names, such as f0() on the comment activity, are outside these libraries and still need a look separately.

For testing, I want a check that the birthday wheel shows inline inside dateLayout with year, month and day columns, five visible rows, cycling enabled, and no outside-cancel. It should also confirm that scrolling it updates birthday, age and constellation together. The city popup should still open and store the selected city. After a successful profile submit, a LoginSuccessEvent should reach registered subscribers before the activity finishes. Finally, a clean build against the declared library versions should pass with no unresolved symbols.